Two text-drawing routines in MyGameCanvas keep single-use temporaries: a substring held in `content` before it goes to `Tools.addString`, and a parsed string held in `text` before it goes to `getChangeString`. Remove them to tighten the code, with no change to what is drawn or how it is laid out.

The first routine splits `str` into chunks of at most `maxNum` characters. It stores each chunk in `content` and then passes it to `Tools.addString` with `y + count * 22` for the row. The second routine joins `task` into a StringBuilder, runs it through `Event.parseStr` and keeps the result in `text`. Its only use is as the argument to `getChangeString`, which fills `talk` and `colDat`. Neither local is read again, so I can put the expressions straight into the calls. The order of evaluation stays the same: the substring is still taken inside the loop before `start` moves forward, and the parse still runs before `talk` is read in the loop that follows.

I am keeping the comment about the 10-column grid. It now sits right above the `getChangeString` call. Nothing else should need to change. A test should confirm that the chunk boundaries, the row spacing of 22 and the grid layout of `talk` are the same as before.